The full-screen TIFF viewer misbehaves in three ways. Opened with a file URI (ACTION_VIEW), it cannot find the file it was given. A page wider or taller than 8000 px gets a card thumbnail far bigger than the others, because the thumbnail is decoded at half size instead of card size. When memory is low, the viewer shows the "Low Memory Open Failed" toast and finishes, but still goes on to decode the page, either on open or on a card tap. It should open file URIs, keep every card near thumbnail size, and stop loading once memory is low.

When the intent carries data, `FullscreenActivity` sets `mPath` from `imageUri.toString()`. That gives the full "file:///…" string, not a filesystem path, so the later `new File(mPath)` points nowhere. `getPath()` returns the plain path, which is what the file code expects. The low-memory branches, both in setup and in the card click listener, call `finish()` but do not leave the method. Decoding carries on in a state I already judged unsafe. Returning right after `finish()` in both places fixes that.

The card size problem comes from the shared `options` object. The card loop sets `inSampleSize = 2` whenever a page is over 8000 px, which overwrites whatever thumbnail sample size is already in `options`. The result is a half-size card. I could give each big page its own options object, but the comment says `options` is shared on purpose. The smallest fix is to keep the current sample size and only raise it to at least 2, using `Math.max(options.inSampleSize, 2)`. The full-screen image still gets its own half-size decode for big pages.

The tests need a tall fixture, so the TIFF helper should take a page height as well as widths. The existing `writeTiff` keeps 80 px by delegating to the new helper. With pages 8200 and 120 wide at height 1000, the test should pin down that the main image is 4100 wide and the first card is 1025, about 120 px in scale. With low memory faked through the ActivityManager shadow, tapping card 1 must leave the image at 4100 and finish the activity. A fresh open must finish with no drawable at all. The existing test also checks that a file-URI intent opens the same 60 px page as the filepath extra.